Market data records store each incoming tag in their field map using the tag's value. Now that message tags carry typed values, those values are no longer the wire text that the record's fields expect. Records should keep the text each tag arrived as, so that market data fields read the same as before.

AbstractRecord.onMarketData walks msg.tags() and puts each tag's value() into m_valuesByFixTag under its fixId, then reads availability through FixTags.MARKET_DATA_AVAILABILITY. FixTag now lives in messages.tags and is generic, and value() returns a typed T rather than a String. Putting that into a map of strings either fails to compile or, where it is typed loosely, stores a Long or similar object where the field code probably expects text. stringValue() gives back the exact wire text when the tag was parsed, and otherwise the description's formatting of the value. That keeps the stored text close to what arrived, so I use it here and also fix the import.

I don't want to re-parse through BaseMessage.value(fixId) per id. That only returns the first tag of each id and costs an extra lookup. A test should feed a message whose tags arrived as text with unusual formatting, such as leading zeros or decimals, and check that the record keeps those strings unchanged. It should also check that availability is still read.